In the club chat detail screen, the search adapter's field that records which option is highlighted has a vague name, "mode", which hides that it is the index of the chosen option. The dismiss click listener, and every other writer of that field, should use a name that says what it holds, with no change in behaviour.

Today ClubChatDismissClickListener launches ClubChatLoadCoroutine with option 3 when started, dismisses the popup, and then writes 3 into the search adapter's mode field. Because that is a plain field write, it calls notifyDataSetChanged so the rows redraw. The value has to match the option given to the coroutine so the highlight agrees with the list being loaded. The role and dismiss listeners do the same with 2 and 1. The field really holds the index of the chosen entry, so I am renaming it to chooseIndex on the adapter and updating each writer. A getter or setter wrapper would add indirection for no gain, and the existing code already writes the field directly.

Every writer has to move together, or the build breaks. That includes this file and the two other listeners, and probably the adapter's bind code, which needs a look. The comments that still say "mode" should probably be reworded to match. The same sweep changes getSessionId() calls to direct sessionId field access; the null checks on it stay where they are. A test should confirm that clicking this listener leaves the adapter's index at 3, the same option the coroutine loads, and that the rows redraw.